In the messages tab, opening the search and pressing Back closes the search as expected. But once it has faded out, the next Back press is still treated as if the search were open, so the user cannot leave the dialogs screen the normal way. Back should first close the search. Once the search is hidden, Back should belong to the dialogs screen again. This should be pinned down by a test so it does not come back.

When the hide animation in MsgSearchAnimationHelper ends, it runs the end action, sets the view's alpha back to 1 and sets its visibility to INVISIBLE. An INVISIBLE view still takes part in layout and is not GONE. The code that decides whether the search is open, and so whether DialogsFragment.onBackPressed should consume the press, probably treats any search view that is not GONE as still present. That would explain why Back keeps returning true after the search has visibly disappeared. I still need to confirm that check.

I could change that check to look for VISIBLE or isShown. I would rather end the hide in GONE. The helper's own comment already says a later plain setVisibility should show the view fully opaque, and GONE keeps that promise just as INVISIBLE did. GONE also stops the hidden bar from reserving layout space. Resetting alpha to 1 before the visibility change stays as it is, and the comment needs to say GONE instead of INVISIBLE.

The test should launch the activity, open the search and wait for the show animation to finish, which is when alpha reaches 1. A Back pressed mid-animation is a separate question. At that point DialogsFragment.onBackPressed must return true. The test then waits until the search is no longer VISIBLE and expects a second onBackPressed to return false. The animation is driven through IdleTaskHandler and layout passes, so idling the looper alone may not be enough. I'll add a small helper that idles the main looper and re-measures and lays out the root at a fixed size until a condition holds, with a 30-second cap.